The wallet list observer that feeds both wallet lists on the recharge screen sits in an unnamed package. It takes its activity as a plain Object and carries a type parameter it never uses. It should live with the recharge screen code and be typed against that activity, so that a wrong caller fails at compile time.

Right now RechargeSubeActivity imports WalletListObserver from a package called unnamed and builds two of them with WalletListObserver<Any>(0, this) and (1, this). The class stores the activity as Object and casts it to RechargeSubeActivity inside onChanged to reach selectedWalletsRecyclerView or nonSelectedWalletsRecyclerView. The comment says that cast throws ClassCastException if the wrong object is passed. The type parameter T is never used. I'll move the class into com.quadero.cargasube.gui.charge_sube.view, which is the activity's own package. That makes the import in the activity unnecessary. I'll also change the field and constructor parameter to RechargeSubeActivity and drop the generic.

With those changes the call sites become plain WalletListObserver(0, this) and WalletListObserver(1, this). The cast of value to List stays, so a non-list emission still throws. I'll rename the local it to wallets, and the null checks on the lateinit views and adapters stay as they are. Any other users of the old package path still need a look. A test should confirm that selector 0 updates only the selected adapter and selector 1 only the non-selected one.